The collocation code has redundant casts: the stop-list lookups in Collocation2 cast their result to Object before a null check, and Collocation casts int-returning calls to int or double. These casts add noise and compiler/IDE warnings without changing behaviour. Remove them so the code reads cleanly.

In Collocation2, both stop-word checks, the one for tmp_word and the inner one for tmp_word2, wrap collocat_stop_list.get(...) in an (Object) cast before comparing with null. The lookup already returns a reference, so the cast does nothing and just clutters the condition. The sibling Collocation class has the same habit: fr.intValue() and colocat_freq.intValue() are cast to int even though they already return int, and in one spot to double where the assignment would widen on its own. I drop all of these. A broader cleanup, such as moving the raw collections to generics, would be a larger change than this tidy-up calls for.

None of this alters results. The null test is identical with or without the cast, and int-to-double widening is implicit, so the skip logic for stop words and digit-led tokens and the frequency counts stay the same. A regression test would run a small text with known stop words through both classes and compare the collocation matrix and frequency output to the current results.